Every caller of the shared lookup helpers (findById, findFirstAsc) has to cast the result back to the model class it just passed in, such as Occurrence, Stakeholder or Initiative. These casts are noise, hide real type errors and repeat across the codebase. Callers should get a correctly typed object with no cast.

Today findById and findFirstAsc, probably declared on DatabaseHelper, take a Class argument but return a general supertype. Every call site therefore casts to the same class it passed, as in the meeting details click listener: Occurrence.findById(activity, Occurrence.class, occurrenceRowId) wrapped in an (Occurrence) cast. A mismatch between the class argument and the cast would only show up at runtime. I will make these helpers generic, returning T from a Class<T> parameter. Then the compiler infers the type, and each call site just drops its cast. This is cleaner than adding per-model wrappers like the existing findByOccurrenceId, which would multiply methods.

The helper signatures still need a look to confirm how they instantiate rows and whether T needs a bound. Every caller in Initiative, OccurrenceController2, IncidentAssistController, IncidentOccurrenceController, OccurrenceTaskPresenter and SaveDescriptionClickListener gets the same edit. Null returns and behaviour must stay as they are; callers that check null keep doing so. The main check is that everything compiles without casts, and a lookup by id should still return the expected row or null.